The ModeSelector fields have generic names like mode, panelSelection, selected and navSource that say nothing about what they control. The same NAV/CDI source is even read under two names. Rename them for the avionics setting each one holds, so readers can tell what drives the NAV row coloring and other displays.

In RadioPanel the NAV panel recolors its left texts on every frame. topLeftText turns green when ModeSelector.mode is 1 and bottomLeftText turns green when it is 2. Otherwise each is white. The value is really the CDI source selection. BaroKnob reads what is probably the same selection as navSource, with 0 for GPS and 2 as a target. Two vague names for one setting hide that link. I'm renaming the fields across ModeSelector and its readers to names like cdi, brg1, brg2, dme, engineMode and showGS, rather than adding wrapper accessors, because every reader accesses the static fields directly.

Here only the field reads change. The comparisons against 1 and 2 and the white fallback stay the same, and so does the per-frame override of selectRow's colors. The NavRadioPanel doc comment also has to change. Whatever writes the old name has to move too, or the build breaks. A rendering test should pin the green top row for cdi 1, the green bottom row for cdi 2, and white for both rows otherwise.